When a WSDL carries several schemas, the schema parser sometimes gets the wrong system ID. The system ID should be the base URI of the schema actually being parsed. Today it is found by searching for a matching element, and if that search fails it quietly falls back to the first collected key. When this happens, relative imports and includes in the chosen schema resolve against some other document's location, so they either fail or pick up the wrong file. The public and system IDs should always come from the schema being parsed.

Right now the caller chooses a Schema from schemaInfo. It prefers the one whose key ends in "wsdl", and otherwise takes the first value. Then it throws the Schema away and passes only its Element into parseSchema. To set the IDs, setId has to recover the owning Schema. It loops over schemaInfo.values() and looks for the one whose getElement() is identical to the element it was given. If nothing matches, it uses the first key of schemaInfo as the system ID. That reverse lookup is fragile. It depends on getElement() returning the same object each time. If the lookup ever misses, the fallback is just whatever comes first, which may not be the selected schema. There is also an isEmpty guard, which cannot matter here because the element always came out of that map.

The simplest fix is to stop losing the information the caller already has. I'll change parseSchema to take the Schema itself and read its element inside. setId will then take the same Schema and set the public ID from the element's namespace URI and the system ID from getDocumentBaseURI(). The search, the fallback and the empty check all go away. I considered keeping the Element signature and making the identity search stronger, for example by matching on namespace. That would still be guessing at something the caller knows for certain, so I'm not taking that route. Both call sites in the selection method switch to passing the map value.

One edge case changes. If getDocumentBaseURI() returns null, the system ID will now be null, where before a miss would have used the first key. I still need to check whether a null base URI can actually occur for these schemas. A test should use a WSDL with several schemas where the selected one has a relative include or import. It should check that the reference resolves against that schema's own base URI, both when the inline "wsdl" schema is chosen and when the fallback is taken.